The splash screen can hang or loop. When the app is opened from a notification whose action is not "menuSales", nothing happens. When the location-settings prompt cannot be shown, or settings changes are unavailable, the app stops there. When the version check or the login request fails with no response, it retries endlessly. Every path should either move on into the app or show the retry/exit alert.

In the bundle handling, an action of "menuSales" opens MenuSalesActivity, but any other action falls through with no else branch. The user is left on a blank splash. Calling startSplashScreenFirst there matches what the no-action path already does. In the location settings callback, a SendIntentException from startResolutionForResult is swallowed silently. SETTINGS_CHANGE_UNAVAILABLE just breaks out of the switch. In both cases the flow never reaches login, so I call login() in each, and I print the exception first so it isn't lost.

The two failure branches go the other way. When the app-version request fails on the path that doesn't already handle the result, it calls checkAppVersion again. When the login response is empty, it calls login again. With no connectivity, either one retries indefinitely without telling the user. I'll reuse showDialogAlertExit with alert_connect_retry, which the non-empty-error login branch already uses. A bounded retry counter is an alternative, but the existing dialog is simpler and consistent. The isSentToSlackFS flag handling after the version failure stays as is. Tests should cover: an unknown notification action reaches the normal splash flow; each location-settings outcome reaches login; and a failed version check or an empty login result shows the dialog instead of re-issuing the request.